The preset table window is very hard to read and maintain. The preset type ids, the interface a type's table template comes from, its open-template method, and the fields of each selectable row all have opaque names like o0o002C22EA24 or o0o002C233D80. Anyone touching the type list, the "NEW" and manual-link options, or table creation has to guess what each name means. I want readable names for these types, the template source and its method, the row fields, and the callback's select method, used consistently in code, comments and tests. Behaviour must not change.

Today the window's entry list is built from rows of class O0o002C233E2C. Each row holds a message text (o0o002C233D7F), a type id (o0o002C233D80) and a selected flag (o0o002C233D81), and the type ids are constants on O0o002C22F09B. During layout each row's selected flag, type and text are copied into the row panel's "selected", "type" and "text" data. The titles of two types get an extra option. Creating a table looks up the type's sub-plug-ins with O0o002C22F09B.o0o002C22EC5E and its source with o0o002C22F09A. It then opens the template through o0o002C22F10B on an O0o002C22F10D. selectType forwards to o0o002C2397B0 on whatever the callback returns. None of these names says what it is, and the comments have to carry fragments like "EA29 and EA32" to explain the special cases.

The fix is a straight rename with no change in logic. The constants class becomes PresetTypes, the source interface PresetPlugin, and its method openTemplate. The row class becomes TypeRow with fields text, type and selected, and the callback's result gets a readable select method. For the constants I use names that carry the numeric value, such as TYPE_36 and TYPE_50. I don't know a meaningful product name for most of them, and the number is what ends up stored in tables and in the "type" + n source names. SAI and SIEMENS_NX get real names because they have dedicated sources. I also move the registry of sources into the constants class, so lookups by type sit beside the ids. I could keep the old names as deprecated aliases instead, but then there would be two spellings of every type, and nothing outside the project seems to depend on the old ones. A clean rename is simpler.

The edge cases are mostly about not drifting. Every type must keep exactly its old value, because table records and template file names depend on it. The conditional rows have to map correctly: the id3379 row picks TYPE_55 when either flag is set and TYPE_46 otherwise. The title-option check must still single out TYPE_41, which links to the max manual, and TYPE_50, which shows "NEW". The panel data keys stay the same, since they are read back later with casts and "selected" must remain a Boolean. The in-place "<BR>" replacement keeps working on the renamed text field.

The sub-plug-in lookup has to keep its shape. The creation code treats null or empty as "no sub-plug-ins". The registry returns the source's list for a known type and null for an unknown one, so that check still holds.

Several other files need the same rename. The source base class O0o002C22F0F2 implements the interface, its type field gets the readable name, and its method is renamed. The flag holder's doc comments refer to types by their new names. The class returned by the callback probably needs its method renamed too. The test class imports the new constants. Anything else that calls the old getters still needs a look.

Tests should pin down that nothing changed in behaviour. Creating tables must record the right type values, and a plain source must still be named "type35". A new table must take the lowest free id and refuse when full, and blank or too-long names must still be rejected. For SIEMENS_NX, SAI and TYPE_64, the written table must match the bytes returned by that type's openTemplate.